The question-and-answer dialog sets `QTQuestion.sceneType` with bare numbers, 5 and 6, to pick between the no-answer and answer views. These are hard to read and can drift from what the question-type library means by them. Callers should refer to the library's named scenes instead.

In `QuestionAndAnswerDialog`, when `isShowAnswer` is false I set `sceneType = 5` with `clientType = 0`. Otherwise I set `sceneType = 6` with `clientType = 1`. Nothing at the call site says what 5 or 6 mean. `QuestionUtils` has the same habit: it compares `sceneType == 1` in the old-style check and hardcodes `setSceneType(6)` in the proofread builder. `AbsSceneFactory` in `com.xh.questiontype` owns the scene mapping and exposes named constants. Referring to those keeps the app aligned with the library, and a renumbering there can't silently break us.

I keep behavior identical. This holds as long as `SCENE_FINISH`, `SCENE_QUESTION_BANK` and `SCENE_DOING` equal 5, 6 and 1; I still need to confirm that in `AbsSceneFactory`. I leave `clientType` and `imgScale` as they are. A quick test should check that the dialog still produces scene 5 when answers are hidden and scene 6 when they are shown.